On normal level 7 and hard level 10, a "which product is bigger" question can still show two equal products, so neither button is the right answer. One case is 7x0 against 7x0. Every question should have exactly one larger product, both on the first screen and after an answer.

When the two products tie, math_q_normal_7 and math_q_hard_10 add 2 to randomInt1 to break it. That works unless randomInt2 is 0. In that case the left product stays 0, and if the right side is also 0 the tie survives. With 7x0 against 7x0 the bump gives 9x0 against 0. The comment in normal_7 even admits it only breaks "most ties." When I also force randomInt2 to at least 1 in that case, the left product becomes randomInt1+2. The tie means N1 equals N2. If randomInt2 was 0, then N2 is 0 too, and the left side becomes a positive number against 0, so every tie breaks. I keep the +2 shift so the displayed ranges stay as the comments describe. Rerolling would also work, but it is a larger edit.

The tie check appears twice in each activity: once at the first draw and once in the redraw after an answer. Both copies need the fix, and both comments should be updated. The normal track test currently counts questions with no right answer and loosens the pass-row assertion to allow for them. That workaround can go, and the pass row should become exactly "Normal 10 0 100 Pass". A new test should make the four generators return 7, 0, 7, 0, which forces the next pair to be 7x0 against 7x0. It should then tap image1 and check that the two buttons' values differ, on both levels.